When adding a customer follow-up with several photos, tapping the delete icon on one photo can remove the wrong photo, or remove nothing at all. This happens after other photos have been removed or have moved. Each tap should remove exactly the photo whose icon was tapped, so users can trust the set of photos they attach.

Right now the adapter binds each photo's delete icon with a DeletClickListener that stores the adapter position at bind time. On click, it scans mList for the first entry whose getPos() equals that stored position. The bind-time index and each PicInfoBean's pos field are different things. The link between them breaks once entries shift: notifyItemRemoved doesn't rebind the rows below it, so their listeners keep stale indices. Also, any pos values that don't line up with list indices make the match land on the wrong entry or on none. I could rebind everything with notifyDataSetChanged, or use getAdapterPosition in the click handler. The simpler way is to have the listener hold the PicInfoBean itself and find it in mList by identity (==) when clicked. Then shifting indices no longer matter.

If the bean is already gone, for example after a double tap, the loop finds nothing and the list doesn't change. That is fine. The branch that shows the "add" slot without a delete icon stays as it is. A test should add several photos, delete one from the middle, and then delete one that was below it. It should check that the remaining list holds exactly the expected entries in order.